The home screen's quick-access icons (Favorites, Offline, the user's top playlist, History) should be composable in a plain test host and open the list each one stands for. Today QuickAccessItem takes a PlayerSettings object, which doesn't fit how home screen pieces are built elsewhere.

QuickAccessItem is a Function3 that takes a variant, an onSelect callback and a field named `resources`. That field is typed as PlayerSettings, and invoke reads it into a local before composing. It also uses Unit.INSTANCE, but the file doesn't import kotlin.Unit, so that import has to be added. What the item actually needs from `resources` is probably just colours. I'll retype the field, the constructor parameter and the local in invoke to AppColors, and keep the names `resources` and `playerSettings` so nothing else inside invoke has to move. The callers that build QuickAccessItem with a PlayerSettings still need a look so they pass AppColors instead.

For the test, I'll compose all four variants inside a Robolectric host, with colours from AppColors.of and the user name set to "Ann". It should check that the tree shows clickable "Favorites", "Offline", "My top Ann" and "History" labels. Clicking each in that order should hand onSelect the lists 1, 2, 3 and 0.